The EV retro activity selection screen is missing several things the fragment needs. For a unit it cannot load the activity types allowed by the project's permissions for that unit's block and unit type. It cannot submit an activity type for a whole group and offer the units that still lack it. It cannot open a type's existing activity, or fall back to creating it when that activity can't be read. It cannot refresh the list after a multi-unit create. Loading can only be signalled as on, never as off. Navigation carries no destination. There is no place to keep a filter keyword or set the toolbar.

Today `ActivitySelectionViewModel` exposes `loadingLiveData` and `navigationLiveData` as `MutableLiveData<Unit>`. A posted value can only say "something happened". The fragment cannot tell loading started from loading finished, and it cannot tell where a navigation should go. I'm changing `loadingLiveData` to `Boolean` and `navigationLiveData` to `String`. Every observer and every place that posts to them has to move with this. The fragment's observers and any existing `value = Unit` posts in this class still need a look, because they will no longer compile.

The real gap is behaviour the fragment expects to drive through the view model. For the unit flow, I start from `projectRepository.observeLatest()` and flat-map the project through `ProjectPermissionMapper`, using the unit id, block name and unit type. That yields the unit, or the group's units, together with the permitted activity types. `ActivitySubmitConsumer` with mode 1 then hands this on. The group flow calls `createActivities` with `selectedNodeId` and the chosen type's id. Despite its name, that repository method only reads the stored activities of the given units and filters them by type id; the boolean is ignored. `UnsubmittedUnitsFilter` then works out which units have no activity of that type yet. For opening a type, I call `getActivity` on `activityType.activityId`. On success I route through the existing `routeAssignedActivity` with `false`. On error, `ActivityStartErrorConsumer` creates the activity instead.

I'm keeping these steps in small consumer and mapper classes in the activity package rather than inline lambdas. Each piece is then testable on its own. It also matches how the unit selection and search screens hand their results to named consumers. Each chain follows the class's existing shape: subscribe on `rxSchedulerProvider.io()`, observe on `ui()`, route failures to the existing `completableConsumerError` except where an error is itself the fallback, and bind to `rxBinder` so clearing the view model disposes it. The multi-unit refresh is a one-shot sequence, so I delegate it to `ActivitySelectionTask` with the unit count and type. Alongside these I add a `filterKeyword` field, a pass-through to `projectRepository.setToolbarInfo`, and a `showToast` helper that sets `toastLiveData`.

There are edge cases to watch. `activityId` may be null; `orEmpty()` turns that into an empty id. That lookup will probably fail, so the error consumer doubles as the "no activity yet, create one" path. This is intentional, but it means any read failure, not only a missing id, leads to a create. The group submit depends on `selectedNodeId` being the group's id at call time. If it can be stale, results would be filtered for the wrong units. The mapper in the unit flow is typed loosely (`Pair<Any, …>`), so the consumer has to check what it receives.

Other pieces have to exist for this to build. The repository needs `createActivities`, and the helper classes in the activity package must be added. The fragment must switch its observers to the new Boolean and String types and call the new entry points.

Tests should cover several things. `loadingLiveData` should emit true and then false around a load. `getTicketsCount` should route on success. When `getActivity` errors, it should reach the create path instead of the generic error handler. `submitGroupActivity` should pass exactly `selectedNodeId` and the type's id. `getActivityTypes` should deliver the mapper's output to the submit consumer on the UI scheduler. Finally, work started by these calls should stop once `rxBinder` is reset.